Our binding adapters are split across files, and a few of them do the same job: moving screen-reader focus, setting tooltips, and giving edit fields a spoken hint. Layouts pick one or the other at random. We want one adapter for each job, so accessibility behaviour stays consistent and easy to find.

This file declares `tooltipCompat`, which wraps `TooltipCompat.setTooltipText`, and `onAccessibilityReady`, which waits for layout with `doOnLayout` and then performs `ACTION_ACCESSIBILITY_FOCUS`. Another file already has `setAccessabilityFocus(view, focus)` for the focus case, so two attribute names do almost the same thing. I'm deleting both adapters here, and the `AccessibilityNodeInfo` and `TooltipCompat` imports with them. `doOnLayout` stays imported because `translationXOnLayout` and possibly others still use it. I'm not keeping thin aliases, because an alias would keep both names alive.

Any layout that uses `app:tooltipCompat` or `app:onAccessibilityReady` has to move to the surviving adapters, or data binding will fail at build time. I still need to check what handles tooltips now. I also need to check whether the existing focus adapter waits for layout before focusing, because `onAccessibilityReady` did. I'm widening `hintContentDescription` to take `CharSequence?` so those callers can bind string resources and other non-String text. Tests should check that a focused view actually gets accessibility focus after layout, and that the hint description still shows up when the field is empty.